The schedule-message sheet still reads its last-used scheduled timestamp through the old preference entry points: a standalone top-level prefs object, explicit cached read modes, and the old theme padding import. The datastore and theme modules are being reorganised, so this call site needs to use their current API and keep behaving the same. The sheet should still show the stored value on its first frame and then follow later changes.

Today the default for lastUsedTimestamps in ScheduleMessageSheet takes the top-level lastUsedScheduledTimestampPrefs and passes it to LastUsedScheduledTimestamp.observe for the live flow. For the initial value it builds LastUsedScheduledTimestamp.of from store.get calls with ReadMode.Cached. That cached initial read is the point: the comment says it gives a value on the first frame, before the flow emits. The datastore is moving preference groups under InternalPrefs (lastUsedScheduledSend), the flow and construction helpers are being renamed to fromPrefsFlow and fromStored, and ContentPadding now lives in Dimens. So I update the imports and calls to match instead of keeping wrappers for the old names.

The risk is in dropping ReadMode.Cached. I am assuming the one-argument store.get now does the cached, non-suspending read by default. I need to confirm that in BooperDataStore; if it did a blocking read instead, the first frame would stall. The timestamp and semantic keys on the prefs object should keep the same names, and any other use of the old symbols in the project probably needs the same migration. A test should check that the sheet's initial state matches the stored values, and that a later write to the prefs shows up in the collected state.